Code that works with calendar dates calls the CalendarDay type through single-letter methods: b(...) to build a day, g(), h() and i() to read day, month and year, and n() for today. A reader cannot tell what these do without looking them up. It is easy to mix up month and year or to misread a date comparison. Comments even have to explain "i() and h() equal today's". All callers, the playback date class included, should use readable, descriptive accessors for year, month, day, today and construction. Behaviour must stay exactly as it is, including the 0-based month handling.

The playback date class wraps a CalendarDay. It builds that CalendarDay in its string constructor with CalendarDay.b(year, month - 1, date). It reads the parts back through g(), h() and i() in getDay, getMonth and getYear. Its navigation helpers rebuild days with b(...): lastYear, nextYear, the next and previous day, and the next and previous month. The names say nothing about meaning. The only clue that h() is a 0-based month is the month - 1 in the constructor and the + 1 used by display code elsewhere.

The fix is to move every caller onto descriptive names: from(year, month, day), getYear(), getMonth(), getDay(), and today() in place of n(). I keep the arguments and arithmetic unchanged, so the month - 1 stays in the constructor and month rollover logic is untouched. I could add private helpers in this class that translate the short names. That would only hide the problem in one file while the decorators, the view model and the calendar data class keep the cryptic calls. Renaming at the call sites across the project is cleaner. It also lets the decorators drop comments that exist only to decode i()/h()/g().

The mapping has to be exact: i→year, h→month, g→day, b→from with the same parameter order, and n→today. Swapping any two would silently break same-month checks such as the rule that greys out days after today. In the alarm fragment, d(Date) becomes the Date overload of from and f() becomes getDate(). The .e() call chained after from(selectedDate) keeps its current name, so I leave it alone. Other places that call the old names, including DayViewFacade's j() and a(), need to move too. I will still search for leftover b(, n(, g(, h( and i( calls on CalendarDay.

Tests should pin down that a PlayBackDate built from a "yyyy-MM-dd" string reports the same year, a 0-based month and the same day as before. They should also check that next and previous day and month cross month and year boundaries as before, and that lastYear and nextYear only shift the year. The date-rule decorators should still match days after and before today only within the current month.